The update SDK's configuration does not match how it is used. The initializer and the updater refer to an app key and an automatic background download option, but the config still calls the key "sdkName" and has no download option, so the code does not build.

Right now SdkConfig and its Builder hold the "sf" identifier in a field called sdkName. The constructor copies it across, and the Javadoc describes it under that name. The callers expect something else. AppInitializer puts the APP_UPDATER_KEY meta-data value into builder.appKey and sets builder.autoDownload = true. AppUpdater.init reads config.appKey and config.logEnabled. The cause is simply a naming mismatch plus one missing field.

I will rename sdkName to appKey in both the config and the Builder. The alternative would be to keep sdkName and add appKey next to it, but two names for one value would drift apart. The default "sf" and the Javadoc text move over to the new name. I will add autoDownload to the Builder, documented as whether the install package is downloaded in the background automatically. It defaults to false.

The constructor does not copy autoDownload into SdkConfig yet. Whoever reads the flag probably needs that, so it still needs a look. Any other sdkName readers elsewhere need checking too.

A test should pin down the Builder defaults: appKey "sf", PRODUCTION environment and debug off. It should also check that appKey survives construction.